On a customer's product list, scanning a product's barcode finds the matching documented product but never adds it. The technician sees no feedback and the list does not change, so the product has to be entered by hand. A successful scan should attach the product to the customer, confirm it with "Produkt přidán" and show it in the list. Separately, while notes are being deleted, the action bar should offer a way to finish in place of the delete action, and should switch back afterwards.

In ProductListActivity the scan callback looks up the scanned code. If the cursor is null or empty it shows the toast "Nenašel se žádný odpovídající produkt" followed by the code. If there is a match it only calls checkCount(), so nothing is stored. I want to create a Customer.Product from the match: productId from the cursor's "id" column, userId from API.loggedUser.id and customerId from customerDbId. I save it through the customers helper's setProduct, passing the same 1111 argument used elsewhere, though what that value means is unclear. Then I show "Produkt přidán" and run a ProductCollectionTask so the list reloads. Adding the product directly on a match, instead of opening the manual add dialog with fields filled in, fits a scan, which is meant to be a single action.

The test needs a part whose code the scanned barcode resolves to. I add "Termostat T2" to the fixture parts. That raises the parts count from 6 to 7 in the parts, update and developer-settings tests. In CustomersTest I scan "P123450000200401X", confirm, wait until the list has two rows, then check the toast and the name in the second row. The notes scenario should check that the action bar shows menu_done and hides menu_delete during deletion, and that the reverse holds after pressing done. How the notes screen refreshes its menu still needs a look.